The partner analytics models and the price helper now use a different shape. Product entries name their fields id, name, variant, price, affiliation, reviews and category, and the view-item-in-list event takes a list type in place of a list name. The product-card mapper still uses the old names and calling style, so it no longer matches. It needs updating so the event carries the same values under the new fields.

Right now the product-card mapper builds a PartnerProduct using itemId, itemName, item_dimension2, value, dimension1, dimension2 and item_category3. It passes listName into PartnerViewItemInListEventParam. It also calls getPriceResult with an explicit this@toPartnerViewItemInListLogEventParam plus isFromConceptDesign. Since the model and the helper are changing, each call site has to follow. I map the fields one to one. itemId goes to id and itemName to name. The empty dimension goes to variant, and value goes to price. dimension1 goes to affiliation, dimension2 to reviews, and item_category to category. The local listName goes into listType. getPriceResult is called on the receiver, passing only isFromConceptDesign. The derivations stay as they are: value still prefers oldPrice and falls back to price, quantity stays 1, and currency stays "TRY".

The category edge cases also stay the same. A null categoryNames yields a single "|". A list with only blank entries yields an empty list. The same rename has to land in the shocking-deal, listing, add-to-cart and purchase mappers, and in RecommendationView's caller. The other callers of this mapper probably need a look too. A test should build a ProductCardDTO with and without oldPrice and check that the resulting fields hold the same values as before. It should also cover null and all-blank categoryNames.